The all-reviews screen does not build against the RecyclerView and Volley libraries. It calls methods whose names those APIs do not offer. Reviews should load with the "getReviews" request, refresh on screen once fetched, and respond to row taps like the other list screens.

Right now the review activity calls adapter.d() after parsing the JSON, overrides l() on the request to supply the params map, and registers the RecyclerItemClickListener through reviewList.a(...). Those names are unclear, and they do not match the public methods of RecyclerView.Adapter, Volley's Request or RecyclerView. The refresh never reaches the adapter, the "action" param is probably never picked up because Volley looks for its own params hook, and the click listener is not attached through a known method. The fix is to use the real names: notifyDataSetChanged(), getParams() and addOnItemTouchListener(). I keep the existing null check on adapter and the params body as they are.

Other screens have the same problem, including notifications and tracking details, and they get the same renames. Any remaining call sites of this kind in the project still need a look. A test should confirm that the request sends action=getReviews, that the list updates once the response is parsed, and that tapping a row reaches onItemClick with the right position.